When the offline course screen cannot get storage permission, it should plainly tell the user why nothing is listed. The screen's status handling is moving to a new shared status layout, and its permission-denied paths still use the old way of showing a status. These paths are: the first denial, the second denial, the rationale prompt and the redirect to settings. They should show the error state with the text "没有内存读取权限，我拿不到东西呀~", in the same way as other screens do. Otherwise the user may face a blank or broken page.

Today this activity reacts to a denied storage permission in four places: onReadPermissionDenied, onWritePermissionDenied, showPermissionRationale and showSettingsRedirect. Each calls statusLayout.showStatus(0, "没有内存读取权限，我拿不到东西呀~"). The two denial callbacks also toast "获取内存读取权限失败". Where statusLayout is declared and what type it has is unclear from this class alone; it is probably inherited or part of the old status layout setup. Either way, the call does not fit the StatusLayoutManager that the screens now share.

StatusLayoutManager has no general "show status" call. It has separate states: content, loading, empty data, error and network error. A missing permission is a failure, not an empty list, so the error state fits best. showError(int, String) inflates the error view the first time it is needed and wires a tap on it to the retry listener, then fills in the icon and the message. Passing 0 as the icon should keep the layout's own picture, as with the empty view. I keep the same message text and the same toasts, so the user sees no change in wording. I use showError over showEmptyData because the error view offers a retry tap and the empty view does not, and after a denial the user needs a way back to the permission request.

For the calls to compile, this class needs StatusLayoutManager imported and a statusLayout field of that type. BaseActivity subclasses such as WatchLivedSetActivity already use a statusLayoutManager field. I still need to check whether statusLayout here should simply be that field. Whatever the answer, statusLayout must be assigned before any of these callbacks can run, or the first denial throws. I also need to confirm that this screen's retry listener asks for the permission again.

A test should deny the permission and confirm three things: the error view is visible, it carries the exact message text, and tapping it reaches the retry listener. It should also check that the error view is inflated only once when the rationale and then the denial callback both fire.